The attachment-download failure handling sorts server error text into "infected file", "scanning in progress" or a generic failure. It does this through a substring helper with an unclear name. It should use the standard, readable Kotlin substring check, with the results unchanged, so the classification is easy to trust and maintain.

Today, when errorText is non-null and contains "CANNOT_DOWNLOAD_INFECTED_FILE", errorMessage keeps that code. Otherwise the text is tested for "CANNOT_DOWNLOAD_FILE_SCANNING_INPROGRESS". If neither matches, errorMessage becomes empty and, together with the HTTP code, marks any other failure. Every check goes through StringsKt.p0, whose name is unclear; it probably doesn't resolve cleanly or at least hides the intent. Its arguments (receiver, needle, boolean) match the kotlin.text contains(CharSequence, CharSequence, ignoreCase) signature, so I'll call StringsKt.contains directly. I'm not switching to Java's String.contains because it has no ignoreCase parameter, and some other call sites pass true, such as the zh/cn locale check and the ".mov" test. One uniform replacement keeps every site's case handling as it is.

Here ignoreCase stays false, the null guards stay, and the check order stays, so infected wins when both codes appear. The same replacement is needed in the preview-error continuation, the filters, the attachment adapter and the other callers. A test should pin down these cases: infected text gives the infected code, scanning text gives the scanning code, text with both codes gives infected, null or unrelated text gives an empty message, and a lowercase code does not match.